The tab setup in the main tabbed activity adds its five tabs through a local variable that merely duplicates the tab host field. This makes the setup harder to read and suggests that two different tab hosts exist. The tabs should be added through the field directly, with no change in behaviour.

Right now the setup assigns getTabHost() to mTabHost and then copies that same reference into a local TabHost named localTabHost. Five addTab calls go through that local, each built by buildTabSpec with a tag, a string, a drawable and an intent. Both names point to the same object, so the alias does nothing. A reader has to confirm that it is not a second host. The rest of the class probably works with mTabHost, for example when onCheckedChanged switches tabs by tag. Using the field in the setup too keeps one name for the host throughout. I could rename the local to something clearer, but that still leaves two names for one object, so I am dropping it.

The addTab calls must keep their order and their arguments, and the comment about keeping tags in step with onCheckedChanged must stay above them. The TabHost import probably remains in use through the field declaration, but that needs a quick look. A test should check that there are still five tabs, in the same order, with the same tags, and that selecting each option in onCheckedChanged still lands on the matching tab.